Several places that open the shared "preference_globl_setting" store pass a bare 0 as the mode. The guide's finish click is one of them, and so are splash, verify and main. Readers have to know that 0 means private. The calls should state the mode by its named constant, so intent is clear and every call matches the others that already spell it out.

In GuideThirdClickListener the click handler gets the "preference_globl_setting" store through MyApplication.getInstance() with a literal 0 as the mode. It then writes FIRST_RUN false with commit() and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing in behaviour is wrong. The problem is readability and consistency: SplashActivity already passes MODE_PRIVATE in its shortcut check, while its navigateNext reads the same store with 0.

I'll use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE. This class is a listener and not a Context, so it needs the qualified name and an import of android.content.Context. The same swap goes into SplashActivity, VerifyActivity and MainActivity, and I'll do the other bare-number cleanups alongside it there. The value is the same, so stored data stays where it is and FIRST_RUN still flips once. A test only needs to confirm that finishing the guide leaves FIRST_RUN false and that the splash then skips the guide.